The quote-navigation handlers in QuotesActivity use local variable names that do not match what they hold. The Urdu text is stored in a variable called "quote", and the Roman transliteration is stored in one called "romanunquoted", which is confusing and easy to misread. The forward and backward handlers should name these strings after the script they contain, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In both the forward and backward click handlers, the code looks up two string resources by name. It uses "u" plus the index for the Urdu text and "e" plus the index for the Roman text, and passes them to urduText and romanText. The local names do not say this. "quote" could mean either string, and "romanunquoted" suggests some quoting step that never happens. Since the TextViews are already called urduText and romanText, naming the strings urdu and roman makes each assignment plainly match its view. A reader can then see at once that the "u" resource goes to the Urdu view and the "e" resource goes to the Roman one.

This is purely a rename, and it is local to each handler block, so nothing outside those scopes refers to these variables. I apply the same names in both handlers to keep them symmetric rather than changing just one. I keep the getIdentifier lookups, the index arithmetic, the animations and the random background choice as they are. The comment about needing both a "u" and an "e" string for every number from 1 to 102 still holds, because the lookups are unchanged. No other file needs to change. No new test is needed beyond confirming the activity still builds and that swiping forward and back still shows the matching Urdu and Roman text.